When WeChat delivers its sign-in answer twice with the same code, the backend refuses the second exchange, and the sign-in screen's progress spinner can stay open with no way forward. A refused WeChat code should close the spinner, and a test should pin that down.

The only change is to the test class SignInActivityJobTest, so I'm adding coverage, not changing SignInActivity. I build the activity from an intent carrying a "key_code" extra, set it up, and wait until it starts its next activity, which marks the first exchange as handled. Then I send the same intent again through newIntent. The backend probably rejects a code it has already used. Whether the activity then dismisses its dialog on that error is what I still need to check in SignInActivity. If it doesn't, this test shows the gap.

I check ShadowDialog.getLatestDialog() and wait until isShowing is false, so the test accepts any dismissal path and doesn't depend on timing, since the job runs against the backend. Using `?.` means a null dialog never counts as closed. That matters because if no dialog is ever shown, the await has to fail, not pass.